When external storage is mounted read-only, expansion files cannot be found. The lookup reports that storage is not mounted, so the paths come back null and the expansion type is not detected. Reading expansion files only needs the storage to be readable, so read-only storage should be treated as available.

At the moment getExpansionDir compares Environment.getExternalStorageState() only against MEDIA_MOUNTED. Read-only media therefore takes the error branch, and the method returns null. Every lookup built on it then fails, probably including getExpansionPaths and findExpansionType. The class already has isStorageMounted, and I plan to call that instead of duplicating the state check. That gives one definition of "mounted" and makes this lookup agree with it. I'll revise the javadoc to say read-only counts as mounted, as it does in isStorageMounted. I still need to confirm that isStorageMounted really accepts MEDIA_MOUNTED_READ_ONLY. I also need to check whether any caller writes into the returned directory and so depends on the old read-write-only rule.

While I'm in the file, I'll tidy the copy helper. The output FileChannel is opened before the try block, so if opening it throws, nothing closes the input channel that is already open. I'll declare outChannel as null and open it inside the try. The @SuppressWarnings on it goes away, and the existing cleanup must tolerate a null outChannel. For the test, I'll set the shadow storage state to MEDIA_MOUNTED_READ_ONLY and assert that getExpansionPaths still returns the main and patch paths and that findExpansionType still returns PRINCIPAL.